The Robolectric tests can press a view by its id, but they cannot press a row that is picked out by the words it shows. Some rows, such as the region selector on the login screen, have no useful id. The new login and account job tests need to click on-screen text the way a user would. That includes text whose own view is not clickable and sits inside a clickable parent row.

The test base class already has helpers that click views by id and then idle the main looper. Nothing finds a view by its visible text. The login tests probably open the region popup by clicking the county label's text. The account tests will probably tap profile rows for name and gender, which now start UpdateNameActivity and ConditionRadioActivity. Some of these rows put the onClick on a parent layout, not on the TextView.

I'll search the decor view with findViewsWithText. That match is loose, so I then keep only a TextView whose text equals the string exactly. If more than one matches, the last one wins. From there I walk up through the parents until I reach a clickable view, and I throw an AssertionError if there is none. Then I call performClick and idle the looper, the same as the id helper. A test should pin down that a non-clickable label inside a clickable row still fires the row's handler.